The ad-related code, including the instrumented test for the main screen, refers to Google Mobile Ads classes and methods through short, unclear names such as j, b(), c_2 and e_2. Readers cannot tell what the test checks. It should use the SDK's public API names so the code is readable and matches the library's documentation.

The MainActivityTest check reads the package-private interstitialAd field of AdManager through reflection. It casts the field to j and asserts that b() is true before typing "7" and clicking buttonSave, then false afterwards. AdManager itself now holds an InterstitialAd, and its showInterstitial checks isLoaded() before calling show(). So b() plainly means isLoaded(), and the test's cast would no longer match the field's type. I am changing the test's import to com.google.android.gms.ads.InterstitialAd, casting to that type, and asserting on isLoaded().

I am keeping the reflective field access rather than adding a getter to AdManager. That way production code stays unchanged just for testing. The test should still pin down that an interstitial is loaded before the save click and is no longer loaded after it, which means the ad was shown. The banner height assertion stays as it is. The other files that use the old names probably need the same renaming, and I still need to check them.